Readability cleanup in the audio player activity: several local variables are all called `rePlaylist`, but in some places this is the audio service's live playlist and in another it is the playlist just loaded from the playlist manager. The same name for two different things makes the shared-object logic around shuffle and repeat hard to follow. The preferences accessor is named `getPreferences3`, which says nothing about what it returns. I want names that say where each playlist comes from and what the preferences hold, with no change in behaviour.

When the activity connects to the service, it fetches the service's playlist into a local called `rePlaylist`. If that list is non-empty and `isSame` matches the activity's own `playlist`, the activity adopts that object, resets `errorCount`, turns off auto-resume and hands the list to the adapter. The comment there matters: from then on, shuffle, repeat and index changes made in the activity also change the list the service plays from. In the shuffle-mode handler a second `rePlaylist`, again from `audioService.getPlaylist()`, gets the new `shuffleMode` and, when that mode is `SHUFFLE`, is reshuffled unless `hasSameOrder` says it already matches the local list. Around line 2760 a third `rePlaylist` is something else entirely: the result of `Audio359010_PlaylistManager.getLoadedPlaylist()`, whose repeat and shuffle modes are then overwritten from preferences.

So one name covers two different sources, and the "re" prefix tells the reader nothing. Anyone reasoning about whether a mutation reaches the service has to trace each declaration back. I'll rename the two service-backed locals to `servicePlaylist` and the manager-backed one to `loadedPlaylist`. That makes the aliasing comment line up with the variable it describes. In the loader, the comment "modes stored in preferences override whatever the loaded file carried" now matches the name too.

`getPreferences3` is private and returns `getSharedPreferences` for the named file "com.velvevex.sidhumoosewala.AudioActivity". Its javadoc already says shuffle and repeat are shared through that file. The only keys visible in its callers are "PLAYLIST_MODE" and "REPEAT_MODE", so `getModePreferences` describes it accurately. Its callers are the shuffle setter, the repeat setter, `getShuffleMode` and `getRepeatMode`, and all four must switch names together. Because the method is private, nothing outside the class can refer to it. A search of the file for any remaining `getPreferences3` will confirm nothing is left.

I'm deliberately not changing the file name passed to `getSharedPreferences`. Doing so would lose users' stored modes and break the sharing the javadoc describes. I also won't merge the service-sync blocks or restructure the shuffle logic. It's tempting, since the shuffle handler repeats the null-versus-`hasSameOrder` branching, but that would turn a rename into a behaviour change.

The edge cases are scoping ones. Each renamed local lives in its own method or block, so `servicePlaylist` and `loadedPlaylist` must not collide with fields or other locals in the same scope. I'll check the surrounding code near line 2760 for an existing `loadedPlaylist`, and the shuffle handler for an existing `servicePlaylist`. The assignment `playlist = servicePlaylist` must keep targeting the field, so that the shared-object semantics hold. The null checks and the `size() != 0` guard stay exactly as they are.

Tests should pin behaviour rather than names. Setting shuffle or repeat should persist under the same keys in the same named preferences file, and reading them back should return the same enum values. When the service list `isSame` the local list, the adapter should receive the service's object. When a loaded playlist exists, it should end up with the modes from preferences. If existing tests cover these paths, they should pass unchanged.